In MineScreen, the counter that tracks each item's position while banners are inserted into the list is called `dramaCount`. That name suggests it counts dramas, but it is really a 1-based position matched against `insertAdMap`. Rename it so the ad-insertion logic reads correctly.

When MineScreen builds `finalItems`, it walks `allItems`. For each item it increments a counter before adding the item, so the first item sits at position 1. It then looks that number up in `insertAdMap`. A value of 1 selects BannerB and any other value selects BannerA. The counter goes up for every item, whatever its kind, so `dramaCount` misdescribes it. Someone reading it could think positions are counted only among dramas, or that the map's keys mean drama counts. `itemPosition` states what the map is keyed by. I keep the increment-before-lookup order, so position 1 is still the first item, and the existing comment stays true.

This is only a rename. The loop, the `containsKey` check, the bannerType branching and the insertion order all stay as they are. Related files get the same kind of cleanup, with misleading local names replaced. No test should need to change. The existing behaviour is still worth pinning down, though: a banner lands right after the item at a key's 1-based position.